When a methodics task is opened from the task list and the list itself was opened without call parameters, the task's own call parameters get wiped. The header pane then cannot preselect the requested ID. Parameters should pass on only when present.

Right now, when the selected node is a BaseTaskNode whose task view is a MethodicsTask, I always call setCallParams(getCallParams()) before the view is shown. If the list was opened without call parameters, that hands the task null. Any parameters it already carried, set by whoever opened it another way, are overwritten, so its header pane has nothing to preselect. This probably matters more now that the methodics tests open tasks through the program's real shell and the task tree, not a hand-built proxy shell, so this path actually runs.

I guard the call in the list with a null check on getCallParams() instead of making MethodicsTask.setCallParams ignore null. Other callers may rely on null clearing the parameters, so the list should decide whether it has anything to pass on. The MethodicsTaskView branch after it stays as it is. A test should pin down both cases. With the list's call parameters present, the task receives them. With them absent, the task's earlier parameters survive and the header pane still preselects the ID.